Callers across the codebase pass the record-edit window its mode as bare integers: 1 for view-only, 2 for a new record, 3 for editing an existing one. Readers have to guess what each number means, and a wrong one is easy to miss. These modes should be referred to by name wherever they are used.

In this accessor's config-screen method, the table is narrowed to the user's row in the default-accounts table. If a row exists, it is edited with status 3. Otherwise a new record is created, a message naming the user is shown, and the status is 2. The same literals appear in the single-account accessors, Manager, ReadParamRecordManager, the import and linker actions, and elsewhere. In Manager and ReadParamRecordManager the check `status == 1` also decides the boolean argument to the RecordEditWindow constructor. Nothing explains what the numbers mean.

I'll put named constants on RecordEditWindow itself, EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY, holding the same values 1, 2 and 3. I prefer that to per-class constants or an enum because the constructor and runRecordEdit still take an int, and -1 still means "choose automatically". Callers switch over as a mechanical rename, and nothing changes at runtime. I'll update the comments that mention the numbers as well. A test only needs to confirm that existing rows still open in modify mode and missing ones in insert mode.